The update tests repeat the provider's content URI for the downloaded APK as a literal string in several places, across more than one test class. If the authority or path ever changes, every copy must be found and edited by hand. The tests should refer to one shared definition.

Right now UpdateJobsTest builds the update APK's content URI from the same hard-coded literal in two tests. One checks that installIntent hands that URI to the installer with the APK type. The other reads the cached apk back through the content resolver. UpdateRulesTest repeats the literal again as the "good" URI that it mutates into bad variants. The authority also contains the odd spelling "reseravation", so a typo fix in one copy could easily miss the others. Every test class here already extends UpdateTesting, which holds the shared constants JSON, APK_TYPE, APK_URL and FAILED. So I'll put the URI string there next to them, rather than add a per-class field or a helper method.

I'll keep it a String and not a parsed Uri. The rules test does string replacement on it, and the call sites already call Uri.parse themselves. The provider setup in UpdateRulesTest still passes the authority on its own as a separate literal; that probably deserves a follow-up look. The behaviour under test should stay the same, with the same assertions against the same value.